On real devices, the main screen's SD card panel doesn't update when the card is mounted or removed. Media broadcasts carry the card's file: URI, and the activity never reacts to them. The panel should show "Removed" and hide its progress bar when the card goes away.

SmartMonitor puts ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED into the same IntentFilter as the battery, wifi and the app's own update actions. That filter declares no data scheme. The system sends media broadcasts with a file: URI for the storage path, and a filter with no scheme doesn't match an intent that carries data. So monitorReceiver never hears about the card. Adding addDataScheme("file") to the shared filter would break the other way, because the battery and update broadcasts carry no data. I'm splitting the media actions into their own filter that declares the file scheme. I register monitorReceiver for both filters in onStart, and the existing cleanup in onStop probably unregisters it once for both, which I should confirm.

MainScreenTest currently sends a bare ACTION_MEDIA_UNMOUNTED intent, which is why it never caught this. I'll make it send the intent with Uri.fromFile(Environment.getExternalStorageDirectory()), the way the system does. The test should then assert "Removed" for sdcardtotal and an invisible sdcardprogress.